When the blinds dialog's direction is changed at runtime, the blind size stays at the value computed for the old direction. That size was derived from the other window extent, so the blinds no longer tile the window correctly. After a direction change, the blinds should cover the window evenly along the new axis.

BlindsSize is meant to be the window extent divided by BlindsCount. The constructor and SetWindowSize recompute it, but SetBlindsDirection only assigns MoveDirection. The size therefore stays based on whichever extent the previous direction used. Switching between, say, horizontal and vertical on a non-square window leaves blinds that overshoot or fall short of the window.

The simplest fix is to call SetNumberOfBlinds(BlindsCount) after storing the new direction. That path presumably already picks the extent from MoveDirection and sets BlindsSize, so I avoid duplicating the division. I still need to check that SetNumberOfBlinds has no side effects, such as resetting CurrentRatio or MaxOffset mid-animation. The field comment should also list SetBlindsDirection as one of the places that recompute the size. A test should set a non-square window, flip the direction, and assert that BlindsSize equals the new axis extent divided by the blind count.